The timeline bar reports its position, scrub position and duration texts through a listener from the app's widget package. That listener also carries a playing-state callback, and its method names describe text rather than changes. The video player screens want one shared progress contract, named for what changed, kept separate from play state. Play state should come from the play/pause button instead. The bar should report the same values at the same moments as it does today. Only the listener it speaks to and the callback names should change, so screens can adopt the new contract cleanly.

Today the bar holds a `listener` typed as `app.widget.TimeBarListener`. It calls `onScrubText` while scrubbing and with null when scrubbing ends. It calls `onPositionText` from the position update, `onDurationText` when the duration is recomputed, and `onPlayingChanged(isPlaying)` whenever its own playing flag flips. That flag also drives the bar-height animation. The new interface in the `videoplayer` package has `onPositionChanged`, `onScrubPositionChange` (nullable, null when scrubbing ends), `onScrubbingChanged` and `onDurationChanged`. Play state now has its own listener on the button, which reads the player through `Util.shouldShowPlayButton`.

I want the smallest possible edit to the bar, so I import the new interface under the alias `TimeBarListener`. That way the field, the setter and any other mentions in the file keep compiling untouched, and I avoid renaming the type everywhere inside it. The alternative is renaming every reference in the class, which adds noise for no behavioural gain. At each call site I swap the method name and keep the argument exactly as it is: the formatted strings from `formatTime`, and the null in `stopScrubbing`. I am unsure about one call. The playing-flag call has no direct equivalent, so it goes to `onScrubbingChanged(isPlaying)`. The value passed is still the bar's playing state, not whether the user is scrubbing. I need to check what implementers do with that callback before relying on it.

Every implementer of the old listener has to move to the new method names. Screens that relied on the bar for play state should probably take it from the button instead. The old interface may then become unused. A test should pin down four things: position and duration texts arrive via the renamed callbacks, scrub text arrives during a drag, and null arrives on both a cancelled and a completed scrub.